The span and handwriting-panel classes have been renamed across the editor, and the long-press controller no longer matches them. It still refers to the old pressable-span type, its press-highlight method, and the old "is the write panel active" check on the editor's write session. This needs to be brought in line with the renamed API so the editor builds again. Long-press and tap handling must behave exactly as before. Spans under the finger should highlight on touch and clear when the finger moves or the gesture ends. The tool-mode-2 exception for an open handwriting panel should keep working.

Today the controller does three things through the old names. On a down event it looks up the span at the touched text offset by asking the FiiSpannableStringBuilder for PressableSpan instances. It stores the last one in FiiNote.pressedSpan and highlights it with setPressed(text, true). There is one exception: in tool mode 0, an AttachmentSpan drawn inside the attachment layer is recorded but not highlighted. On movement, on the gesture ending, and in clearState, it calls setPressed(text, false) and invalidates the editor. In some of those paths it nulls pressedSpan. In the others it deliberately leaves pressedSpan set so the up handler can still read it. Separately, the big gating condition that decides whether tapping is enabled asks editor.writeSession.isActive() for the tool-mode-2 case.

Those names are now gone elsewhere. The span type the editor works with is NoteTextHandler, and its highlight toggle is markAll(builder, boolean). The editor's writeSession field is now a HandwritingPad, which exposes isShowing() rather than isActive(). Other callers, such as the editor's bottom-offset calculation and the action bar, have already switched to isShowing() with the same meaning. So this file is simply out of step, and the fix is a mechanical rename: the import, the local array type, the getSpans class argument, each highlight call, and the one panel check.

I am not going to wrap the old names in adapters or keep a compatibility alias. The rest of the editor has moved to the new names, and a shim would just leave two vocabularies for one concept. I also want to keep the control flow byte-for-byte identical otherwise. The asymmetry matters: pressedSpan is nulled when the finger moves away, but kept when the highlight is only cleared so the up handler can use it. The existing comments document that, and collapsing it would break tap dispatch on links and attachments.

A few things still need a look because they depend on other files. FiiNote.pressedSpan must now be declared as NoteTextHandler, or something assignable from it. Otherwise storing spans[spans.length - 1] will not compile. The fallback branch assigns a spanRange object to pressedSpan and then calls markAll on it. That type probably also implements NoteTextHandler now, but I should confirm it. The instanceof AttachmentSpan check only makes sense if AttachmentSpan is still a NoteTextHandler subtype. I also need to check that markAll really is the same "set pressed state across the span's range" operation and not something broader. The name hints it may touch more than a single span.

Edge cases stay as they are. When getAccurateOffset returns -1 no lookup happens. When several spans overlap, the last one returned wins. The tool-mode-2 tap exception should now hold only when the handwriting pad is not showing. If isShowing() differs at all from the old isActive(), for example during a show or hide animation, that would change when taps are enabled. I'll read its implementation to be sure.

For testing, I'd pin down the observable behaviour rather than the names. A touch down on a link-like span marks it pressed, and moving past the slop clears the mark and nulls pressedSpan. clearState clears the mark but leaves pressedSpan non-null. In tool mode 0, an attachment inside the attachment layer stays unhighlighted yet is recorded. And with tool mode 2, pen mode on and the handwriting pad hidden, a stylus tap is not treated as a text tap, while the same tap with the pad showing is.